The panel button draws its plus and X icons with unbalanced canvas state calls, which can crash or misdraw. Changing the panel type can leave stale hit areas, and changing the slide direction does not redraw the button. Both changes should take effect right away.

In onDraw, the plus and X branches call canvas.restore() immediately before canvas.save(). In the X branch the restore comes right after the bar coordinates are set and before any save in that branch, so it probably pops a state that was never pushed. On Android an unmatched restore can throw an underflow error or undo state saved by the caller. I will remove those leading restores and keep each save paired with its own later restore. I still need to check that every remaining save has exactly one restore.

setPanelType calls computeRects, but leftRect and rightRect keep their old values. computeRects probably only fills them when they are null, so I will clear both first so they are rebuilt for the new type. setDirection stores the new direction without redrawing, so I will add invalidate(). A test should draw each panel type without an exception, and check that the rects and the drawing update when the type or direction changes.